The app keeps device identifiers in two separate holders. Application start and the OAID callback fill one of them (channel, OAID, ANDROID_ID, IMEI), while the attribution report and the start-up OAID wait read the other. The values collected at start therefore may never reach the attribution request, and the wait may run to its timeout even when an OAID has arrived. I want one device-id holder that every part of the app reads and writes, so attribution, analytics and request headers all see the same values. Start-up behaviour should otherwise stay exactly as it is now.

At start, the application class initialises Umeng with `DeviceInfo.channel`. If privacy version 1 is confirmed and the API level is 28 or higher, it asks Umeng for the OAID and writes it into `DeviceInfo.oaid` in the callback. It then reads ANDROID_ID, storing "" when the read fails. With consent and permission it reads the IMEI, falling back to slot 1 when the first read is empty. Finally it trims the IMEI, calls `DeviceInfo.save(false)` and logs the IMEI and channel. `onCreate` also records `DeviceInfo.channel` as `first_install_channel` on first install.

Meanwhile `AppInitTask` and `PrivacyConfuseTask` read `OaidHelper`. `AppInitTask` polls `oaid()` for up to 1000 ms, then sends `oaid()`, `imei()`, `androidId()` and the user agent to `getAttribution`. Whether `OaidHelper` ever sees what `DeviceInfo` holds still needs a look. If the two don't share storage, the wait loop likely burns its full timeout and the report goes out with empty ids. That split is the root of the problem.

I could make one holder delegate to the other, but that keeps two names for the same thing and invites new code to pick the wrong one. Instead I am introducing a single `app.device.DeviceIds` object. Its properties are loaded from MMKV. It has nullable properties plus non-null accessors, a persisting `attrId` setter, a `channel` that delegates to `AppConfig.channel`, the init flag, `udid()`, `userAgent()` and `save`. Every caller then moves to it. In this file that is a rename of each use, and the control flow does not change. The early `return` when there is no telephony service still skips `save`, so the OAID callback, the ANDROID_ID "" fallback and the IMEI trimming all behave as before. `MultiCallback.onGetOaid`, the two tasks and the new request interceptor switch over as well. The tasks also pick up `ApiClient.userApi()` and the new `UserComponents.userRepository`, which I need to check exist with the same `getAttribution` and `saveAccount` signatures.

Some edge cases need care. `DeviceIds.save` writes null as "" for all three ids, and its `force` argument is unused. I should compare that with what `DeviceInfo.save` did, because a later start now reads "" where it might once have read nothing. The `channel` getter now goes through `AppConfig`, so `first_install_channel` and the Umeng channel depend on `AppConfig.channel` being set before `onCreate` reaches them; that ordering needs a look. The OAID from the callback lands only in memory here, so it persists only if it arrives before `save`, or through the `user_oaid` write in `MultiCallback`.

A test should pin down a few things. An OAID delivered through the callback must be what `DeviceIds.oaid()` returns to the start-up wait and the attribution request. A failed ANDROID_ID read must be saved as "". An IMEI with surrounding spaces must be saved trimmed. The stored `first_install_channel` must equal `AppConfig.channel`. After the change, no reference to `device.DeviceInfo` or `OaidHelper` should remain.